On the settings screen, tapping the version entry before the version check has come back crashes the app. The tap should do nothing until update information exists, and afterwards it should keep opening the update link as it does now.

The click handler in SettingActivity sends R.id.setting_version straight to browse(versionUpdate.url, false). versionUpdate is a lateinit property that only gets a value once onGetVersionUpdate runs. The existing comment admits that reading it before then throws. A quick tap, a slow network, or a failed version request all leave the property unset, so the tap crashes. I'll guard the branch with ::versionUpdate.isInitialized so the tap is a no-op until the data is there, and reword the comment to say that.

Another option is to make versionUpdate nullable and use a safe call. That would mean touching every other place that reads it, and some may be in parts of the file I haven't checked. The isInitialized check keeps the fix inside this one branch. One edge case stays open. If the request fails and onGetVersionUpdate never runs, the entry stays silent and gives the user no feedback. Disabling the view or showing a toast would be a separate change. A test should tap the version entry before onGetVersionUpdate and confirm nothing happens and nothing is thrown. It should also tap after onGetVersionUpdate and confirm browse still opens the url.